Several Robolectric tests each hand-roll the same wait loop: idle the main looper, sleep briefly, and repeat until a condition holds or a round limit runs out. Some tests also repeat the same code for writing a test photo to disk. The copies are starting to drift. The tests should share one waiting behaviour and keep their current limits and assertions. The goal is that timing tweaks happen in one place instead of in every test.

In AIBoxUnreadablePhotoTest, the test builds AIBoxProcessActivity with a uri to a missing "gone.png". It then loops up to 100 times while the activity is not finishing. Each pass calls ShadowLooper.idleMainLooper for 50 ms and then sleeps 20 ms. After that it asserts isFinishing and that the processError toast appeared. The same loop appears elsewhere. SnapActivityTest and SquareActivityTest each keep an identical private waitFor(BooleanSupplier, int). The offline library test uses the same loop with 200 rounds, and the multi-photo selector test uses it with 100 rounds. I'm moving that helper into the shared Screens class as a static waitFor and deleting the copies. I'm not keeping a private copy per test, because that is exactly how the duplication spread.

For this test the rewrite is waitFor(activity::isFinishing, 100). That keeps the same 100-round limit and still exits early once the activity finishes. The assertions after it stay as they are, so a timeout still fails on assertTrue. The ShadowLooper and TimeUnit imports are no longer used here and go. The other tests need the same treatment, plus the shared photo-writing helper for the tests that create bitmaps.